Reversing a LevelableTransitionDrawable partway through its transition makes the alpha and level jump instead of turning around smoothly from where they are. Also, a late frame can push alpha past its target. The transition should reverse from its current value and end exactly at 0 or 255.

In the reverse path, the code flips mReverse and shortens the duration so that a reversal midway lasts only as long as it takes to return. It never resets mFrom and mTo, though. The per-frame update computes mAlpha as mFrom plus (mTo - mFrom) times the normalized elapsed time, so after a reversal it still interpolates between the old endpoints. The visible alpha therefore jumps. I plan to set mFrom to the current mAlpha and mTo to 0 when reversing, or 255 otherwise. Paired with the shortened duration, the return then starts at the current value and takes the time already spent.

The second problem is in the frame computation. normalized is elapsed time divided by mDuration, and a frame that arrives late can make it exceed 1. The done flag catches that case, but mAlpha is still computed from the overshooting value, so it can land past 255 or below 0. I clamp normalized to 1 after setting done, which leaves the done check unchanged.

A test should reverse 100ms into a 300ms run and confirm that the alpha stays continuous and reaches 0 at the end. A second test should advance time past the duration and check that alpha equals the target exactly.